Copying a software update's info does not give back a software update's info. The copy loses its type and its current and new version codes, so it no longer reports that an update is available. A copy should keep its actual type and all of its fields, so code that works on copies still sees the update.

Today `UpdateInfo.clone()` returns `new UpdateInfo(this)`. That always builds a plain `UpdateInfo`, whatever the runtime class is. `SoftwareUpdateInfo` is probably a subclass, so cloning one drops it to the base type. Any fields the copy constructor does not know about, such as `currentVersionCode` and `newVersionCode`, are lost. `haveUpdate()` is then either unavailable or false on the copy. I could add a clone override in each subclass. But `UpdateInfo` already implements `Cloneable`, so `super.clone()` is the general fix. It keeps the runtime type and copies every field, including fields added by subclasses later.

The one field that needs care is the `updateInfo` string list. A shallow copy would share it between original and copy, so I copy it into a new `ArrayList`. I should check whether `updateInfo` can ever be null, because copying it would throw then. Since the class is `Cloneable`, `CloneNotSupportedException` cannot happen, and I rethrow it as an `AssertionError`. The test should clone a `SoftwareUpdateInfo` with version codes 1 and 2. It should check that the copy is still that type, keeps `newVersionCode` 2, and still reports `haveUpdate()`.